The generated view-binding code for the book detail screen wires up its fourteen fields through one-letter helper calls, `Utils.b(...)`. Nobody can tell from reading them what they do, and they probably don't match the public API of the ButterKnife `Utils` class we build against. The same problem affects our dialogs' bindings and some Glide and RxBinding calls. I want the book detail bindings to use the library's real, descriptively named lookups, with the same views, ids, field descriptions and types. The screen should bind exactly as intended, fail clearly if a required view is missing, and stay maintainable.

The `BookDetailActivity_ViewBinding` constructor takes the target activity and a source `View`. It assigns fourteen fields: toolbar, author, category, cover, shadow layout, cover background, rating bar and number, read and add buttons, recycler list, status, words and collapsing layout. Every one goes through `Utils.b(source, id, description, Class)`. The argument shape is clearly "find a required view by id, describe it for errors, cast to this class". But the name `b` is unclear, and I don't trust it to exist on the ButterKnife `Utils` the project links against. I'll check that against the library version in the build.

The fix is to call ButterKnife's `Utils.findRequiredViewAsType` with the exact same four arguments. Its signature is (source, id, who, class), and it does what these calls evidently intend: it looks up the view, complains with the description if the view is absent, and casts with a type check. I'm keeping the id constants, the `"field 'mX'"` strings and the class literals untouched. That way the only thing that changes is which method resolves, not which view lands in which field.

I considered going through `findRequiredView` plus a separate cast, or a plain `findViewById`. But every field here has a concrete widget type: `Toolbar`, `TextView`, `ImageView`, `ShadowLayout`, `RatingBar`, `Button`, `RecyclerView`, `CollapsingToolbarLayout`. The typed lookup keeps the cast inside the library, so a wrong type shows up as an error naming the field rather than a bare `ClassCastException`. `findRequiredView` without a class is right only for plain `View` fields. The sibling `BatchSubscribeDialog` binding uses it for its three layout panels, and the `CommentDialog` send button uses it too, because `mSendView` is assigned the plain `View` there. None of the fields here are plain `View`, so every line takes the typed form.

Edge cases mostly come down to keeping behaviour where it should be. A layout variant missing, say, `book_detail_words` or `collapsingLayout` should still fail at bind time, with a message naming the field. Nothing here is optional, so I shouldn't reach for a nullable lookup. The `unbind` method below the constructor isn't part of this edit. I still need to check it, probably along with any fields it clears, against the new calls.

This belongs to a wider sweep of the same renaming. The dialog bindings for batch subscribe, reward and comment get the same `Utils` treatment. `RewardDialog` moves to `Glide.with(...).load(...).into(...)`. `CommentDialog` and `BatchSubscribeDialog` move to `RxTextView.textChangeEvents`, `RxView.clicks`, `observeOn`, `filter` and `subscribe`. For the `mConfirm` chain in particular, the first lambda returns a boolean, so it has to become a `filter` rather than a second `subscribe`. `BatchSubscribeDialog` also gains imports for `AppConfig`, `DataRepository` and `AndroidSchedulers` in place of inline qualified names. I'll grep for any remaining `Utils.a`/`Utils.b` or similar one-letter calls in other `_ViewBinding` classes so the build is consistent.

A test should inflate the book detail layout, construct the binding against it, and assert that each of the fourteen fields is non-null and of its declared type. A second case should bind against a view missing one of the ids. It should assert that the failure message contains that field's description string, which proves the descriptions were carried over intact.